When one tap on a button triggers this handler, the same screen (DhozkuzstjofxkehhvhunjdcsActivity) can be started twice. Whether a duplicate copy piles onto the back stack then depends on how that activity is declared. One click should show one instance, so users don't need to press back twice to leave it.

Right now, in ButtonClickListener's onClick, intent2 is built for the same activity class as the earlier start request and goes straight to context.startActivity with no flags. The existing comment already admits that whether a second instance appears depends on the target's launch mode. So the outcome rests on manifest settings and not on this call site. If the activity uses the standard mode, each tap stacks two copies.

The simplest fix is local. I mark the repeated request FLAG_ACTIVITY_SINGLE_TOP, so if the instance from the first start is on top, it gets the intent instead of a new copy being made. I'm keeping this per call rather than changing the manifest, because other entry points into that activity may need their current behaviour. Probably the earlier start may not have brought the activity to the top yet. If so, a second copy can still appear, and that is worth a look. The same pattern repeats across other click listeners and should get the same treatment. The comment needs rewording too. A test should tap once and assert a single instance on the back stack.